The home page ad dialog is out of step with the rest of the home page: its clicks use an older single-click helper, its close tap is wired to a view the pair-image binding probably no longer has, and the ad request call uses an outdated named argument. The dialog should build, close, and open the ad reliably again.

Right now HomePageAdDialog loads the ad picture into binding.firstImage. Tapping it with setOnSingleClick calls NavigationUtils.handleAdClick, asks the view model for ApiRepository.checkPhoneRegistered with the ad id (or an empty string when it is null), then dismisses. A separate ivClose view dismisses the dialog. The home fragment already uses setOnDebouncedClickListener, and it calls doRequest with positional arguments. So the debounced helper is probably the one the project keeps, and the doSomething name on doRequest probably no longer matches. The binding is an image pair with firstImage and secondImage, so the close tap belongs on secondImage rather than ivClose.

I am switching both listeners to setOnDebouncedClickListener with its default interval and passing the request lambda positionally. Behaviour otherwise stays the same. A null viewModel still skips the request, outside touches still do not cancel, and back still does. A test should check four things: a tap on firstImage navigates, fires exactly one request and dismisses; a rapid double tap acts once; secondImage only dismisses; and a null id sends "".